On a planned route, tapping 添加途经点 opens the search and hides the share-and-navigate bar. Pressing the phone's back key there should close only the search, bring the bar back, and leave the route plan open. It must not leave the screen. No test currently guards this, so a regression could silently send users out of their planned route.

The test class already has what I need: `planFromGuomaoToTianjin()` produces a `RoutePlanActivity` with the route planned, and `touch` can tap `ivAddRoute`. The observable sign that the search is open is that `ll_share_and_nav` goes `GONE`, and the sign that it closed is that it becomes `VISIBLE` again. I also assert `assertFalse(plan.isFinishing())`, because the failure I care about is back finishing the activity instead of closing the search. I pin the screen to `w360dp-h760dp` so the layout matches a phone, the same way nearby tests do.

I could call `onBackPressed()` directly, but that skips the path a real key press takes. A back key reaches the window's focused view first, and a view or key listener in the search could consume it or let it through. So I request focus on `reTop`, which is probably the view a phone's window focuses here, and then send a real `KEYCODE_BACK` down and up through `dispatchKeyEvent`. If focus sits somewhere else, such as a text field, handling could differ. The test fixes this one realistic case rather than trying to cover every focus state. No production code changes; this only locks in the behaviour.